A segment's place and length on the tape are stored under several overlapping names, so clips and crossfades can read a tick or unit count that is out of sync with the segment's real position. Each segment should have one unit position, one tick position and one beat count. Moving a segment must keep its tick start consistent, so clip-to-source mapping and crossfade layout stay correct.

Right now `Clip.mapToSource` and `mapToSourceExact` work out the tick local to the clip by subtracting `firstTick`. `Crossfade` reads `lengthUnits` and `frameStart`. `Segment` declares `beats`, `offset` and `length`, plus a first-tick field documented as 16 ticks per unit. Two names for the same quantity means one can be updated while the other goes stale. A clip whose tick start lags behind its unit offset then maps to the wrong source position.

I'll settle on `beats` for the unit count, `offset` for the first unit and `startTick` for the first tick, and drop `length`. Offset and tick are set together in one place, so `startTick` always equals `offset * 16`. I prefer that over deriving ticks on each call because the mapping methods read the field often. In `Clip`, both mapping methods move to `startTick`. The branches for negative local ticks (previous locked crossfade) and for ticks at or past `beats * 16` (next crossfade) stay as they are. So do the long casts that guard the product from overflow.

`Crossfade` needs the same renames in its layout code, its grow and shift caps, its shared start and end (now `offset` and `offset + beats`) and its `krank` count. Every other writer of the old fields still needs a look, and should probably place segments through the new setter. Tests should pin down three things. `mapToSource(startTick)` returns `startOffset`. Moving a segment shifts its mapping by 16 ticks per unit. The locked-neighbour branches still give the same results.